The startup PIN-linking flow uses misleading names. The field called `pinError` holds the whole lifecycle of the flow ("pending", "success", "failed", "expired"), not only errors, so a check like `pinError == "pending"` reads as if something went wrong. The field called `pinInput` holds the PIN the server issued to the device, not anything the user typed. These names make the polling loop and the documentation hard to follow. I want the state and the PIN held under names that say what they are, across the activity, the coroutine helper and the tests, with no change in behaviour.

The PIN flow works like this today. `startPinAuth` shows the dialog and clears `pinError`. It then runs `requestPin` and after that `pollPinResult`. `requestPin` takes a local alias of the `pinInput` state holder and writes the server's PIN into it on success. It also sets "pending" through `setPinError`. On an `ErrorResult` or an exception it sets "failed" and hides the dialog. `pollPinResult` loops while `isPinVisible` is true and `pinError` equals "pending". It waits 5000 ms before each request. A 200 response leads to "success" and `initializeApp`, 400 leads to "failed", and 410 leads to "expired" and `stopPinAuth`. Any other status leaves the state alone, so the loop continues.

Nothing here is broken in behaviour. The problem is that the names mislead. `pinError` is the state machine of the whole flow, and "pending" and "success" are not errors. The loop condition and a comment say "pinError stays pending", which reads oddly. `pinInput` suggests the user types something, but it is the PIN the server issued and the screen displays. I will rename the state holder to `pinState` and its setter to `setPinState`, and rename `pinInput` to `pin`.

I considered replacing the string states with an enum or a sealed type, since the code compares string literals everywhere. That would change the signature of `StartupScreens.screen`, which receives `pinState.value.orEmpty()`. It would also change the `when` in the setter that maps "failed" and the other states to `errorMessage`, and every test assertion on the literals. That is a behavioural refactor with its own risks. This task is only about names, so the string values "pending", "success", "failed" and "expired" stay exactly as they are.

In `requestPin` I will drop the local `val pinInput = activity.pinInput`. It needed a comment explaining that it kept the holder rather than its value. Writing `activity.pin.value = response.pin` directly is just as clear and removes that trap. The KDoc for `requestPin` describes the success and failure branches using the old names, so it needs rewording. The same goes for the comments in `pollPinResult` about the loop condition, the "other status" branch and the exception branch. The order of operations stays the same: on success the state is set before `initializeApp`, so the loop condition is already false when that call returns.

Other code has to move with this. In `StartupActivity` that means the field declarations, `stopPinAuth` (which nulls both fields), `startPinAuth`, the setter, and the Compose branch that renders the PIN screen. The Robolectric tests read these fields directly. `StartupActivityTest` waits on "pending", "success" and the dialog hiding. `AppStart` waits until the dialog is visible and the PIN is non-null. Their references need the new names. I should also search the project for any other use of `pinInput`, `pinError` or `setPinError` I have not thought of, such as other screens or helpers. A leftover reference would fail to compile, so the build will catch it.

For testing, the existing tests already pin down what matters. An unknown device reaches "pending" with the issued PIN shown. Linking the PIN moves the state to "success" and hides the dialog on the next poll, and the session key is stored. Expiring the PIN hides the dialog and shows the "PIN expired" text. Once they compile against the renamed fields and pass unchanged, that shows the rename preserved behaviour. No new test is needed, since no logic changes.